On the phone login screen, failures go unreported. If verification fails, or the push token can't be fetched, the spinner may stop or keep spinning, but the user is never told what went wrong. Every such failure should show an error so the user knows to retry.

Today `onVerificationFailed` in `PhoneLogin` only calls `hideProgress()`, and both `onFailedGetFCMToken` callbacks have empty bodies. So a verification error is silently dropped. A token failure is silent too, and in the flow where a spinner is already showing, the spinner also stays up, because the registration request is never sent and nothing else will close it. The presenter has a similar gap: it reports only a success, so a non-2xx response leaves the view untouched and a refused body only hides the progress. That means the presenter also has to report failure to the view, through the same `loginFailed` path.

I route every failure through that one view method rather than adding separate toasts in each callback, so the screen has a single way of showing errors. Verification errors pass `e.getMessage()`, which may be null, so `loginFailed` should probably tolerate that. Token failures use `R.string.something_wrong`. In the second token callback I call `hideProgress()` before reporting, so the spinner can't outlive the failed request. The first token callback probably has no spinner of its own running, but I still need to check that. Tests should make each failure in turn and check that the error is shown and no progress remains visible.